The scan result list labels each entry by comparing the scan type against bare numbers (0, 1, 2), and other screens repeat the same magic values. This makes the code hard to read and easy to break if the numbering is misread. Each check should name the scan type it means, with behaviour left unchanged.

Right now ScanResultsListAdapter picks the label by checking whether getScanType() equals 1, 0 or 2, mapping them to extract_text, search_text and scan_qr_code. Any other value leaves scanType null, which clears the label. The same three numbers appear in the details fragment, which carried a comment explaining the mapping, and in the view model that builds scan results. Nothing ties these copies together, so one misread digit silently shows the wrong label or runs the wrong setup.

I'll compare against named constants on ScanResult: SCAN_TYPE_EXTRACT_TEXT, SCAN_TYPE_SEARCH_TEXT and SCAN_TYPE_SCAN_BARCODE. Putting them on the model class, rather than in each caller, gives the adapter, the fragment and the view model one shared source. The values must stay 1, 0 and 2, because stored results probably already use them. The fall-through for unknown types stays the same. A test should check that each stored type still produces its matching string and that an unknown type still gives a null label.